Searching the bank account picker gives results that have nothing to do with the account. Each account's score is computed from the search words alone, so typing "dhaka" does not narrow the list to accounts whose bank name, branch or number contains it. The search should match on those fields.

Right now matchScore builds a SimilarityScorer from the search words only and returns its score() as is. The account passed in is never consulted, so every account gets the same score for a given query and the filter cannot tell them apart. The scorer's constructor now takes the text to compare against as well as the words. It lowercases both and returns the share of non-empty words found in the text. So the fix is to give it something to search.

I'll join getBankName(), getBranch() and getAccountNumber() with spaces and pass that as the text. Joining the fields into one text for the scorer is simpler than scoring each field on its own. A null field becomes the literal "null" when concatenated, which is probably harmless but is worth checking. Empty words are skipped, and an all-empty query scores 0, so I still need to look at how the filter treats a blank search.

A test should start the picker for distributor 5 with a City Bank account in "Dhaka Main" and a Trust Bank account in "Chittagong". Typing "dhaka" should leave only City Bank, and clicking it should return RESULT_OK.